The dashboard fragment does not line up with the rest of the app. Its lifecycle overrides and framework calls use short, unclear names such as r(), E0(), R0() and w0(), and the logo load ends in .d(...). Its ApiResponse import points at a network package that no longer matches where the sibling fragments import it from. I want the dashboard to use the standard Fragment lifecycle and Picasso names and the shared ApiResponse location. Its behaviour must stay the same: resume records activity and reloads, the centre logo shows or hides, and the alerts task is run.

Today the dashboard fragment talks to its host and to the framework through names whose meaning is unclear. It calls this.r() for the host activity in loadCentreLogo, in the page indicator setup, and when it runs the AppAlertsTask through TaskRunner. It overrides E0(), R0() and w0(Bundle), and each one calls the matching super method. It loads the centre logo with loadUrl(url).d(view). Reading the bodies makes the intent clear. R0 calls recordActionStart and reload, so it is onResume. w0 logs "onCreate()", so it is onCreate. E0 only calls super, and the sibling fragments use the same name, so it is onDetach. r() returns an Activity, so it is getActivity(). The .d call takes the target image view, so it is Picasso's into().

The need comes from the other fragments in this set, which are moving to the standard names at the same time. Between them, DashboardPlusFragment, SubDashboardFragment and WebViewFragment swap r(), w(), y(), a0(), D1() and the lifecycle letters for getActivity(), getArguments(), getContext(), getView(), setArguments() and onCreateView/onResume/onPause and the rest. DashboardPlusFragment and SubDashboardFragment also import ApiResponse from app.network. If this fragment keeps the old names, its @Override annotations stop matching anything once BaseFragment and the library are seen under standard names, and the build fails. So the fix is a rename only. I map each call one to one and leave the logic alone. I could wrap getActivity() in a helper on BaseFragment, but the siblings call getActivity() directly, so I do the same.

Some things I have to keep exactly as they are. loadCentreLogo still returns early when the activity is null. It still hides the image view when MallHelper.getDashboardLogoUrl() gives a null or empty string, and shows it after starting the load otherwise. The indicator lookup inside the totalPages > 1 branch dereferences the activity with no null check. That is true before and after this rename, and it is worth a separate look. The catch block still logs through MallHelper.logException with stack frame index 2. onDetach still only calls super. reload still keeps the current page, and it now passes getActivity() to TaskRunner.runTask.

Other code still needs a look. BaseFragment has to expose the standard names, or be the framework Fragment under them. The ApiResponse class has to exist in app.network. Every caller of the old network.ApiResponse path has to be moved. I also need to check that TaskRunner.runTaskWithLimit and runTask still accept an Activity and that nothing else in the project calls DashboardFragment's old override names.

A test should check that resuming the fragment calls LoginHelper's recordActionStart and triggers reload. It should check that with an empty or null logo URL the imgLogo view is GONE, and with a non-empty URL it is VISIBLE and Picasso loads into it. It should also check that initAfterConnection still runs the alerts task with the host activity. A simple compile check of the @Override methods against the real base class covers the lifecycle renames.